When someone logs in for the first time and is sent to change their password, the school name is lost. After they set the new password and come back to the login screen, the school field is not filled in, even though the school ID is kept. Both students and teachers should return to a login screen that still shows the school they picked.

In AC0010 there are two places that send a first-time login to AC0022: one for students and one for teachers. Both pass `schId`, and the student path also passes `inSchId`. Neither passes the school's display name. AC0022 stores `XQ_SCH_ID` and `XQ_IN_SCH_ID` in shared preferences and then restarts AC0010. Without a stored name, the returning login screen probably has nothing to put in `mtvSchool`. The name is easiest to get from `mtvSchool` itself, because that view already shows the chosen school. Sending it along as a `schNm` extra avoids a lookup by ID.

On the AC0022 side, the code has to read `schNm` and write it to preferences as `XQ_SCH_NM` next to the school ID. I still need to check that AC0010 reads that key when it starts up again. A test should go through the teacher first-login flow and, back on AC0010, check that `tvSchool` still shows the school name.